The model and controller that the shipping address form depends on are getting a new method vocabulary. The form still calls the old names, so it no longer matches that interface and will not build. It should work against the current model and controller and behave exactly as it does today: save, cancel and loading a stored address.

Today, on save, the form builds a fresh shippingAddress from collectValues through schema.toBillingAddress. It hands that to model.applyBillingAddress with the default checkbox state, commits it, and then calls controller.showNext. Cancel clears the status, calls model.clearBillingAddressChanges, and calls controller.showStep(2), because cancel always returns to step 2. loadAddressAt fetches model.getBillingAddress(index) and treats null as nothing stored. Those model and controller methods are being renamed across the forms. ShippingNameForm already reads stored addresses through getInfo and navigates with proceed. So I switch this form to applyProfile, resume, proceed, clearDeviceChanges, showServerError(2) and getInfo. I keep every argument and the call order the same: apply, then commit, then navigate.

Several of the new names are unclear next to what the calls do here. That matters most for showServerError(2) on cancel and clearDeviceChanges, and I still need to check that they really go to step 2 and drop the pending address edits. A test should pin down three things. Save stores the address with the default flag and advances. Cancel discards the edits and lands on step 2. Loading an index with nothing stored still clears the fields.